The layout helpers in this file declare their locals with the separate named wrapper types for column and row measure policies, the general measure policy, the node factory, node setters and the UI node companion. Those wrapper types are being retired across the codebase, so this file should stop depending on them. Each local should instead be typed as exactly what the policy builders and the node setter constants already hand back. Screens built here should look and behave the same, and the file must build once the wrappers are gone.

Every composable helper in this file repeats one node-emission sequence. It builds a measure policy through b0.x_2.a for columns, b0.r1_2.a for rows, or b0.q_2.d for the box. It reads the compound key hash and the current locals, materializes the modifier, and touches the node companion. It takes LayoutNodeSetters.CONSTRUCTOR as the factory, creates or reuses the node depending on $composer.S, and then applies SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The key hash is only written when inserting or when $composer.P() differs. The locals in that sequence are declared as ColumnMeasurePolicy, RowMeasurePolicy, MeasurePolicy, NodeFactory and NodeSetter, and the companion is reached through ComposeUiNode.U.

The problem is that these named types are not what the builder calls and setter constants actually produce. The column builder yields b0.y_2, the row builder yields b0.t1_2, and the box builder yields o2.o0_2. The factory is a q2.i_2, each setter is a q2.h_2, and the companion sits on q2.k_2. As long as the wrappers exist the file ties itself to them. Since they are going away, these declarations would no longer resolve.

I'll retype each local to the concrete type its initializer returns. I'll also swap ComposeUiNode.U.getClass() for q2.k_2.U.getClass(), and drop the now-unused imports: ColumnMeasurePolicy, RowMeasurePolicy, MeasurePolicy, ComposeUiNode, NodeFactory and NodeSetter. I considered keeping the wrapper names as thin subclasses or aliases so call sites need no edits. That would preserve exactly the extra layer that is being removed, and Java has no real type alias anyway. I also considered inlining the builder calls straight into b_2.C so no typed local is needed. But this file deliberately names each step, and a comment describes the emission order step by step, so keeping named locals keeps the code readable.

The remaining imports need care because some neighbours stay in use. IntrinsicSize, SpacerHelpers and WindowInsetsHolder from layout are still referenced, for the intrinsic-min row, the insets padding and the view map. From node, DelegatableNode, DelegatingNode, LayoutNode, LayoutNodeSetters, NodeCoordinator and TailModifierNode remain. Only the imports whose last use I'm rewriting should go. Anything I miss would be a stray unused import, or a dangling one once the wrapper classes are deleted.

The same rewrite has to happen wherever the wrappers are referenced, and sibling files in this sweep get it too. ComposeContentLambda, SettingsComposablesKt and OnboardingKt get the same policy, factory and setter retyping. Their image-vector locals also move from the named vector types to the concrete ones. Further files are probably affected as well. Before deleting the wrapper classes I still need to search the whole project for any remaining references.

This is purely a change to declared types. Nothing about call order, arguments, the dirty-bit masks such as 0x93 against 146 and 0x2493 against 9362, or the key-hash guard is touched. That matters because the comments warn that reordering the emission steps breaks how the composer matches slots. For testing, the main check is that the project builds with the wrapper types gone. Beyond that, existing UI tests or screenshots for these screens should show the same layout as before. A test that recomposes a screen twice and checks that the key hash isn't rewritten on the second pass would confirm the guard is unchanged.